This interception record list presenter, like several sibling list presenters, talks to its pull-to-refresh layout and its lifecycle model through types and methods with unclear one-letter names (a `b` model type, a listener `e` with methods `l` and `q`, layout calls such as `c0`, `a`, `V`, `y`). It also imports `RefreshState` from the older smartrefresh package. That makes the paging code hard to read and ties it to a refresh library setup the project is moving away from. The presenter should use the refresh library's current public API and the RxLifecycle lifecycle provider by their real names, and paging behaviour should stay exactly as it is.

Today `InterceptionListPresenter` extends `BasePresenter<RelativeCardView, b>`, where `b` comes from `o.t.a.b`. It wires paging by passing an anonymous `e` to `getRefreshLayout().c0(...)`. `l(j)` asks for `page + 1` and `q(j)` calls `loadRecords(1, true)`. Afterwards it finishes the gesture with `V(1)` on the first page or `y(1)` otherwise, and it toggles `a(true)` or `a(false)` depending on whether `total < pageSize`. Only the RefreshState import uses a readable package name, and it points at the older `com.scwang.smartrefresh.layout` tree. None of these names say what they do, so I have to infer meaning from how they are used.

The bodies make the mapping clear. `c0` installs a combined refresh and load-more listener, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `l` loads the next page, so it is `onLoadMore`. `q` reloads page 1, so it is `onRefresh`. Both take a `RefreshLayout`. `V(1)` runs in the refresh branch and `y(1)` in the load branch, so they become `finishRefresh(1)` and `finishLoadMore(1)`, keeping the same int argument. The boolean `a(...)` follows the "fewer than pageSize rows means done" test, so it is `setNoMoreData`. The model type `b` becomes RxLifecycle3's `LifecycleProvider`, which also changes the constructor signature. RefreshState moves to `com.scwang.smart.refresh.layout.constant`.

I'll do a straight rename rather than wrap the layout in a helper or change the paging logic. The aim is readable names against the real library, and any behavioural change would hide inside a large mechanical edit. The class stays `@Deprecated`. The comparisons stay as they are. `total < pageSize` with pageSize 10 still sets no-more-data for a total of 7 and for the -1 that a failure or empty body produces. The first page still scrolls back to position 0.

Edge cases come from keeping the mapping exact. Swapping `onRefresh` and `onLoadMore` would compile and quietly break paging, so I check each one against its body. The `finishRefresh(1)` and `finishLoadMore(1)` calls must keep their int argument and not become the boolean overloads that `SendRecordPresenter2` uses with `success`. The two branches in `finishPage` must keep their refresh-versus-load split.

This can't land alone. The same rename goes into `SendRecordPresenter2`, `UnSignDetailPresenter` and `TemplateListPresenter2`, plus the other presenters that probably follow the same pattern. `BasePresenter`'s second type parameter probably needs to accept `LifecycleProvider`, and every place that builds these presenters must pass one. Each view's `getRefreshLayout()`, here `RelativeCardView`, needs to return the new-package `SmartRefreshLayout` or `RefreshLayout` so these calls resolve. The build dependencies need the newer SmartRefresh artifacts and rxlifecycle3. Layout XML that names the old widget class will probably need updating too, and I still need to check that.

A test should pin down the paging behaviour rather than the names. A pull-down should request page 1 and finish the refresh. A load-more after page 3 should request page 4 and finish the load. A result with fewer than ten rows, or a failure with total -1, should mark no more data. A full page of ten should clear that flag. A first-page result should scroll to the top.